The Robolectric tests describe user journeys, but each one drives the app through a different set of helpers. Some use the shell helper class, some use the account steps, and some use private methods inside the test. Others call Robolectric shadows and the application directly to check which activity was started or to flush the main looper. Reading or writing a journey test means learning several vocabularies that do nearly the same thing. I want every journey test to read in one shared, short vocabulary, with no change to what any test asserts.

Right now the products test opens the app with `Shell.open`, picks drawer entries with `Shell.tap`, reads the current fragment with `Shell.shown`, and lets time pass with `Shell.later`. It checks that no browser was launched with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The trial gate test does similar work through `home()`, `first(...)` from the account steps, and `shadowOf(Looper.getMainLooper()).idle()`. The deep-link test keeps its own private `link` and `nextStarted`, plus a `@Before` that starts the stock server. The home feed test has yet another `next()`. The cause is duplication, not a bug: the same half-dozen steps are written several times under different names.

I'll move every test onto one statically imported step set. The shell helpers were always called with a class prefix, so a static import plus plain names (`main()`, `drawer(main, n)`, `shown(main)`, `later(ms)`, `started()`, `objects(url)`, `link(uri)`, `open(intent)`) reads closest to the journey wording. I'm not extending one of the existing helper classes, because each already carries a name tied to one area. `drawer` says what the index means better than `tap` does. `started()` becomes the single way to ask which activity the application started next, so the `RuntimeEnvironment` and `shadowOf` imports fall away where they were only used for that.

There are a few edge cases:
- `started()` must return null when nothing was started, because the products and trial tests assert exactly that.
- It must read the application's queue, not the activity's. The products test still uses `shadowOf(main).getNextStartedActivityForResult()` for the browser intent, and that stays as it is.
- `later(0)` has to flush the main looper just as `idle()` did, or the disclaimer preference won't be written before the assert.
- `all(view, InvestNowButton.class).get(0)` must find the same button that `first(..., null)` found.
- The deep-link test loses its `@Before` server start. I still need to check that `open` or `link` brings the stock server up, or those tests will fail on the stock search.

The further files that still call `Shell`, `AccountSteps` or `StartApp` have to move too, and those old helpers should only go once nothing uses them. The tests themselves are the check: every assertion stays as it was. That includes the dialog reuse on the second visit, the `HomeFragment` after `later(200)`, `isFinishing` after cancel, and the deep-link component names. If they all pass unchanged, the shared steps behave like the ones they replace.